Static state leaks from one job test to the next. The default EventBus instance, the app's double-tap guard in UtilBox and ButterKnife's click debouncer all survive between tests. Right now only the order tests reset the bus. Every job test should start clean, so tests are not order-dependent and clicks are never dropped.

OrderJobsTest has its own @Before, freshEventBus, which nulls EventBus.defaultInstance through reflection. That way each test gets a new bus rather than one still holding subscribers from earlier activities. The other JobTest subclasses get no such reset. The new settings tests and the fresh-process flows also run into two more statics. UtilBox.lastClickTime drives the app's double-tap guard against the wall clock, and DebouncingOnClickListener.enabled is ButterKnife's click guard. If either carries over, a test's first tap can be swallowed.

Copying the reflection hack into each subclass would spread it, so I am putting all three resets at the top of JobTest.startBackend, before the backend starts. That makes them run for every test. Then I delete the local @Before from OrderJobsTest along with its now-unused EventBus and Before imports, and keep the @After location cleanup. A test should check that a first click in a fresh test always opens the next screen.